In ExpenseManagerActivity, the field that holds the category chosen in the spinner is called `selectedPosition`. Its value is actually the category label string, not an index, and that label is sent as "category" in both the expense and reminder requests. The name misleads anyone reading or changing the form. The field should be named for what it holds, with no change in behaviour.

Today `selectedPosition` starts out as an empty string. Once the adapter is set, it takes `labels.get(0)`. The spinner listener then overwrites it with `labels.get(position)`, but only when `checkNew` is above 1, which skips the first automatic selection callback. Both the EXPENSE and REMINDER requests read it into the "category" key. So it always holds a label and never a position. A reader could easily assume it is an int index and pass it somewhere that expects one. That would send wrong data to the server without any error.

I'm renaming the field to `selectedCategory` at every use: the declaration, the two `request.put("category", ...)` calls, the initial assignment and the listener assignment. I considered storing the position and looking up the label when sending. I'm not doing that, because it would change the data flow and interact with the `checkNew` guard, and this should be a pure rename. The `checkNew` logic, the JSON keys and the values sent all stay as they are. A quick grep should confirm no other reference to the old name remains. Because it is a package-private field, only code in its package could depend on it, but that is worth a look. Related unclear names elsewhere are getting the same treatment. A test, if any, should assert that the request's "category" equals the selected spinner label, defaulting to the first label.